The global settings carry more keys than the app needs: count search messages, confirm delete, preview lines, list checkboxes and show contact name. Only measureAccounts should remain as a global setting that is stored, loaded and imported from a settings file, so this state stays small and easy to maintain.

Right now K9 keeps six global settings. GLOBAL_SETTINGS lists them, loadPrefs reads them, save writes them, and setGlobalSetting handles messageListPreviewLines as an integer and the rest as booleans through an if/else chain. I will cut GLOBAL_SETTINGS down to just "measureAccounts". Once that is done, setGlobalSetting needs only the existing check (a known key and a value of exactly "true" or "false") before it assigns measureAccounts. The other keys then count as unknown and return false, so an imported file that still holds them probably has those entries skipped. I need to check how the importer treats a false return. splitView stays as it is in loadPrefs and save, but it is not part of the import list. Removing accessors such as confirmDelete() means every caller has to change.

The import test currently asserts confirmDelete, both through K9 and through the stored preferences. It should assert measureAccounts in both places instead. The sample settings probably also need measureAccounts set to true. Since measureAccounts already defaults to true in K9, the check on the in-memory value proves little by itself. Reading the stored preference with a default of false is what shows that save really wrote the value.